The pager adapter behind the "my lottery" tabs is hard to read. Its constructor and overridden methods use vague parameter names such as `i`, `obj`, `list`, `parcelable` and `mylotteryfragment`, so readers have to work out what each one means. I would like descriptive names that match the framework's vocabulary (position, object, state, loader), with no change in behaviour, so the paging and empty-view logic is easier to follow and review.

The adapter keeps a reference to the fragment and a list of page views. `instantiateItem` adds the page at the given index to the ViewPager at slot 0 and returns that view as its key, and `isViewFromObject` is an identity comparison. `destroyItem` looks at `fragment.emptyViews` at the same index. If that entry is a `PokerBetEmptyView`, it resets the view to face up, then removes the page. The index serves as both page position and tab index, but it is called `i` everywhere, and the other parameters are called `obj`, `list`, `parcelable` and `classloader`. Nothing there tells a reader what the values represent.

I am limiting this to a rename: `position`, `object`, `state`, `loader`, and constructor parameters named after the fields they set. Because those parameters then shadow the fields, the constructor assignments need `this.`. I am leaving the behaviour alone, including the bounds on `emptyViews` and `pages` and the empty `restoreState`. I am also not changing the raw `List` type or the deprecated `View`-based overloads. That would be a separate change and might affect callers that still need checking. Java does not bind callers to parameter names, so no other code needs to change. Existing tests should still pass as they are: adding and removing the right page per position, the face-up reset on destroy, and the identity check in `isViewFromObject`.